In SkySpinner, the two item-click lambdas (one for the dialog drop-down, one for the popup drop-down) name their clicked-item argument `that`. The name is vague and makes it hard to see that the value is an adapter position passed to setSelection, performItemClick and getItemId. Rename it so the handlers read clearly, with no change in behaviour.

SkySpinner installs a click handler on its drop-down adapter in two places. One is the dialog path, which uses mDropDownListAdapter. The other is the popup path, which casts the adapter to DropDownAdapter. Both lambdas take (view, that). They call setSelection(that), call performItemClick(view, that, getAdapter().getItemId(that)) when itemClickListener is non-null, and then dismiss the dialog or popup. From that usage, the second argument is the index of the clicked item, but `that` says nothing about it. `that` also reads oddly next to SkySpinner.this in the popup lambda.

I am renaming the parameter to `position` in both lambdas and leaving the bodies unchanged. The new name follows the usual Android convention for adapter indexes and matches how the value is used. Only lambda-local identifiers change, so the listener interface and its callers are untouched. I should check that `position` does not shadow or clash with a field or local in either enclosing scope; a clash with a local would fail to compile, while a field would just be shadowed by the parameter. No new test is needed. The existing click behaviour (selection applied, listener forwarded, dismissal) should stay as it is.